When the key-value database fails to open, link its native library, or remove a document, the error log has the message but no exception or stack trace. That makes such failures hard to diagnose. These logs should include the actual exception and its trace.

In KeyValueDb the three catch blocks call Timber.e with the message string first and the exception second. These are the open failure (SnappydbException), the native link failure (UnsatisfiedLinkError), and the failed remove (KeyValueDbException). Timber's signature that puts the message first treats anything after it as format arguments, not as the throwable. None of these messages has a format specifier, so the exception is probably just ignored as an unused argument. The log shows the text with no cause attached.

The fix is to pass the throwable first, using the Timber.e overload that takes it as a throwable. Everything else stays as it is: the message text, the string built around the doc id, and the behaviour of swallowing the error. The id is joined into the message before the call, so ids that contain percent signs were run through formatting before but will be logged as written once no arguments follow the message. Other Timber calls elsewhere in the project may have the same argument order and are worth a grep.